When a request fails, the onFail callback gets whatever exception the shared Logger stored last, which may belong to another request or an earlier one. Each failed request should report its own exception, or null when it raised none, so callers diagnose the right error.

Right now HandlerUI.run calls onFail with Logger.getException(). Logger is static, process-wide state, and each writeException replaces the previous one. With concurrent SolicitudAsync tasks, or a failure where nothing was thrown, such as a null result from the deserializer or the Void case, the callback can receive a stale exception or one from another request. The fix is to carry the exception with the request. SolicitudAsync records it in a field in both catch blocks and passes it into HandlerUI, and the success path passes null. I am not reading Logger at run time or copying its value later, because that is the same race.

Passing null for the no-exception failure case is deliberate, so callers must tolerate a null argument in onFail. I will also cap Logger's log string so it cannot grow without limit. A test should check that the log stays bounded after large deserializations. Ideally another test checks that onFail receives the request's own exception rather than the global one.